The account screen code carries some small readability problems. The sign-in section collects the code-info state and never uses it. The change-password section keeps its two password inputs in variables named `pw` and `pw2`, which are terse and easy to mix up when reading the validation and submit rules. I want this cleaned up with no change in behaviour: the unused state collection goes away, and the password fields get names that say what they hold. That keeps later edits to the password flow less error-prone. Similar naming tidy-ups are happening elsewhere in the app.

Right now `SignInSection` reads `busy` and `error` from the view model, and it also collects `model.codeInfo` into `codeState`. As far as this composable goes, that value is never read. It is an extra subscription that does nothing and makes the code look more involved than it is. Since `codeInfo` stays on the view model, I am probably only dropping one consumer. I still want to check that `CodeRow`, or whatever shows code state, collects it on its own, so the screen does not lose the cooldown or info display.

In `ChangePasswordSection` the new password and its confirmation live in `pw` and `pw2`, both empty-string `remember` states. They show up in several places. The `LaunchedEffect(changed)` reset clears them. `tooShort` checks the first against `MIN_PASSWORD`, and `mismatch` compares the second to the first. The two `PasswordField`s bind to them, `canSubmit` gates on them, and the `Button` sends the first to `model.changePassword`. With names like `pw2 != pw` it is easy to swap the two in a future edit. I am renaming them to `password` and `confirmPassword`, which match the labels `s.newPassword` and `s.ext.confirmPassword`.

This is a rename only, so every rule stays the same. `tooShort` still fires only when the field is non-empty and shorter than `MIN_PASSWORD`. `mismatch` still waits until the confirm field is non-empty. `canSubmit` still requires not busy, a non-blank code, a length of at least `MIN_PASSWORD`, and an exact match. `changePassword` still gets the trimmed code and the untrimmed password. I am keeping the password untrimmed on purpose, since trimming it would change what the user can set. The one-line semicolon reset inside the effect stays in the same form, just with the new names, so the dialog still closes and clears everything on success. I considered pulling the validation into a small helper, but that goes past a naming cleanup. The same kind of rename is happening in nearby screens: `x` becomes `ext` in the MMM screen, and `cur` becomes `currentDef` in the measurement page. Keeping this one purely mechanical stays consistent with those.

Because these are local variables inside a private composable, nothing outside the function refers to them. The compiler will catch any spot I miss. I should grep the file for leftover `pw` references, and for any other use of `codeState` before I delete it.

No new behaviour needs testing. If there is a UI test for this section, it should pin down a few things. Submit is disabled until the code is non-blank, the password meets the minimum, and the confirmation matches. The short and mismatch error states appear only once their field has input. After `passwordChanged` turns true, the section closes and the fields are empty. That would confirm the rename changed nothing.